The Robolectric test suite checks the same SDK behaviour in several places, so one change in behaviour breaks many tests and it is unclear which test owns what. Each behaviour should be asserted once, in the test that owns it, so failures point to one place.

In GameAdsTest, the test that drives the banner ends by asking the game to close it. It sends the ad_banner_close state and asserts that the last child of content ends up empty and GONE. That close path probably has a dedicated check elsewhere in the ad tests, so this tail duplicates it. I still need to confirm that the close is asserted somewhere before I drop it here. Once the tail is gone, assertEquals has no other use in this file, so its static import goes too. I keep assertNotNull and assertTrue because the banner checks above still use them.

I prefer trimming the duplicated assertions over splitting them into new tests, because splitting would only move the overlap around. I apply the same rule to the other test files. One dialog test absorbs the token check. SdkLoginTest takes over the game-started and saved-account checks. PermissionDenialTest picks up the check that the dialog closes. The duplicate tests are then deleted. After this, the banner test still has to show the banner loading, and the close must still fail loudly in exactly one test.